J17 asks that the web export pages a reader opens from the notebook list that user's bookmarks, notes and highlights. Today only the bookmark round trip is checked for an institution user's EPUB. Nothing shows that notes and highlights made in the reader reach their own export pages, or that the two kinds are kept apart. The PDF notebook's export buttons also ask for sync types that do not appear to match the PDF's notes and bookmarks. The goal is that every annotation a reader makes, in an EPUB or a PDF, appears on the right export page after exporting from the notebook.

The existing J25 test in AnnotationSyncTest opens an IPEF CP-USER EPUB, bookmarks a page, and opens the notebook. It then checks that the export (SyncOfflineBookmarkAndHighlightsThread) sent the bookmark to the server and brought back the one made on another device. It never makes a note or a highlight, and it never reads the pages the notebook opens in the browser. J17 is about those pages, so this is the natural test to extend. It already has the book open, the server running and the export step in place.

To make a highlight and a note I want to go through the same path a reader uses, not write rows into the database. NotesSearchTest already does this. Its selectionMenu starts the WebView's action mode and taps an item, and its made pulls the dt class out of the last Hilite call. AnnotationSyncTest imports NotesSearchTest from another package, so both helpers have to become public. That is better than copying the focus and action-mode workaround into a second file. For the highlight I tap R.id.color_icon and call the TextSelection JavaScriptInterface's addHighLightToDatabase with the Base64 range "0,4" and the text "Once". For the note I tap R.id.action2, fill R.id.note_txt in the popup with "Check the date", save it, idle the looper, and call addNoteToDatabase on "10,14" / "time" with the class from made(reader, "makeNote").

After the notebook export, I read the next started activity. Its data must be the server's /mysettings/epubbookmarks, and I fetch that page along with /mysettings/epubnotes and /mysettings/epubhighlights. A small get helper next to post is enough; the imports for URL, InputStream and StandardCharsets still need a look. Highlights and notes sync after the bookmarks, probably on a background thread, so the notes page may not be ready when I first read it. I poll it up to 100 times with a 100 ms sleep until it contains "Check the date", then read the highlights page.

The assertions need to pin down content and separation. The bookmarks page starts with "Bookmarks\n" and holds "as-b1 | The Road | 0.500000". The notes page holds "as-b1 | time | Check the date" but not "Once". The highlights page holds " | Once" but not the note text. The negative checks matter, because a server or client that pushes both kinds into one store would still pass the positive ones. Each assert carries the page body as its message so a failure shows what was listed. The existing checks on the two bookmarks and on the fresh-device sync stay as they are.

On the PDF side, PDFNotesFragment passes 20 to syncOfflineServices and PDFBookmarksFragment passes 22, for book types 12, 11 and 16. Neither appears to be the sync that covers a PDF's own notes and bookmarks. Both should pass 21, and the comments that describe the type need updating with them. PdfReaderTest gets a matching J17 case. It makes a CP-USER PDF bookmark and a note, exports from the notebook, and expects both on the export pages, the note with its page.

That PDF test is the second in PdfReaderTest to use FileProvider. Robolectric gives each test fresh app folders, but FileProvider caches its roots statically, so a stale root from an earlier test can break the later one. AppHost should clear FileProvider's sCache when it sets up the device. The cache lives for the whole process, and on a real device the folders do too, so clearing it per test matches that.